The card recommend dialog's repository has drifted out of step with the code around it. Its overrides no longer match the method names the dialog service contract uses. Its requests still use the old field layout for both the pop query and the result report. It also assumes every server reply is non-null. Because of this, the dialog manager cannot be backed by this repository, and the dialog never gets real pop data.

The repository should:
- satisfy the service contract, so it can be wired into the dialog;
- send the query and result report in the form the pop server now expects;
- handle a missing reply as a failure instead of crashing.

Today this class overrides `uploadRecommendDialogResult`, `remoteRecommendDialogInfo` and `uploadPreviousRecommendDialogResult`. The `RecommendDialogService` it implements now probably declares these as `reportDialogEvent`, `fetchRecommendDialog` and `clearRecommendDialog`. The bodies are fine. Only the names must follow, including the internal call in the retry loop, which goes through the upload method. I keep the log strings as they are; they are only text.

The network layer is where most of the mismatch lies. The query request now carries `privacySwitch`, `ueoSwitch`, `popApp` and `popTypeList`. The old `recommendSwitch`, `nosBetterSwitch`, `getPopNum` and `filterPopType` are gone. I map the recommend switch state to `privacySwitch` and the "nos better" state to `ueoSwitch`. I ask for `popApp = 1` and keep the type filter at one, as an array holding 1. There is no longer a pop count to send, so the comment has to say app 1 rather than "a single pop".

The upload request's nested info object is now `reportExtraInfo`. The Retrofit methods' parameter names differ from the ones I pass by name, and in the fake server the parameter is plain `request`. So I pass the request positionally rather than chase the names. The same goes for the DAO constructor. The converter is also now reached as an extension, so `result.data?.toRecommendDialogInfo()` replaces the `RecommendDialogConverter` call.

Both Retrofit calls now return a nullable response, so every read of `code` needs a safe call. I want a null reply to behave exactly like a non-"1" code.

For the upload, `result?.code != "1"` is true when the reply is null. That means the report gets saved for a later retry and the method returns false, since `"1".equals(null, ignoreCase = true)` is false.

For the query, a null reply fails the same check and returns null before `data` is touched. A thrown call still lands in the catch. There it logs and returns false or null, and for the upload it stores nothing. I considered returning early on a null reply without saving. But a reply that never came is just as worth retrying as an error code, so it goes down the same save path.

Outside this class, the dialog manager still builds its repository through `CardTaskFactory().createTask()`. It should instead build this class directly, supplying `recommendDialogRetrofitService` and `recommendDialogResultDatabase` as `Provider`s. The view model's calls into the use case and its result types need a look as well, since those names seem to be moving at the same time.

A Robolectric test can supply a fake pop API and an in-memory Room database through those two providers. It should pin down:
- the query fields: the two switch states land in `privacySwitch` and `ueoSwitch`, `popApp` is 1 and `popTypeList` is [1];
- a valid pop becomes a `RecommendDialogInfo` with its cards, slogans, report id and policy;
- a non-"1" code or a null reply yields null;
- a failed upload is stored, and a later `clearRecommendDialog` resends it and deletes it once the server answers "1".